The main menu screen still refers to an older set of helper classes for fonts, resource loading, key input and script callbacks, while the rest of the game (the war screen, the menu and the points-charge screens) is being moved onto one common set built around GameView, GameScreen2 and ApiHandler/ApiCall. Mixed use means two parallel sets of helpers have to be kept in step. The same file even reads the font through both FontHolder and GameView. The main menu should use the same shared helpers as the other screens, with no change in what the player sees or how keys behave.

Today the main menu screen mixes two vocabularies. It already extends GameScreen2, implements ApiHandler and uses GameView.screenWidth and GameView.screenHeight. But it sets the font through FontHolder.font, and in the default-name prompt it measures text with GameView.font. Images and the menu script come in through ResourceLoader. Key state is read and cleared through KeyInput.keyCode and KeyInput.isPressed. Script entry points are started with dispatch, and the callback is named handleScriptCall. The other screens are being moved onto GameView for screen and font data and onto ApiHandler/ApiCall for scripts, so this file has to follow or it will keep the old helpers alive.

The cause is naming drift, not a logic bug. So the work is a mechanical move of every reference onto the shared names. FontHolder.font becomes GameView.font everywhere: in the prompt box, the blinking start text and the more-games page offsets. Loading goes through ImageLoader.loadImage and ImageLoader.loadScript. Key handling uses KeyState.pressedKeys and KeyState.isPressed. Script entry points such as "init", "About", "help" and "moreGame" are started with start. The callback becomes onResult, which is probably the method name the ApiHandler interface expects, since the script calls back into this screen through that interface.

I could leave thin forwarding aliases in the old classes so that this file compiles unchanged. That would keep the duplication the task is meant to remove, and it would hide whether each screen has really moved over. Renaming at the call sites is more direct, and it matches what the war, menu and points-charge screens are getting.

Behaviour has to stay identical, so I keep every constant and condition as it is. That covers the key masks 65664, 32800, 131136, 16896, 8200, 393280, 524288 and 262144, and the early return when the pressed value is 0 or 1. It also covers the tickCounter gate of fewer than 5 ticks in state 2, the blink test tickCounter++ % 5 > 1, and the scroll bound scrollOffset + textHeight < textTotal. The fallthrough in state 3 that clears the pressed keys must now clear KeyState.pressedKeys. If it cleared a stale field, keys would be left set. Ordering matters in the loading block: startScript has to run before start("init"), because init's callbacks fill options and the indices through onResult. The onResult rename must be exact. Otherwise the interface method may go unimplemented and the script's getSelectNum and addSelectString calls may never reach this class.

Other things have to change with this. The new names must exist with the same meanings: ImageLoader.loadImage(Image, String) returning the cached or loaded image, loadScript(String, handler) returning an ApiCall, and KeyState.isPressed taking the same bitmasks. Anything else that calls handleScriptCall or dispatch, or reads KeyInput.keyCode, needs a look so that nothing mixes the two sets. I should also check that GameView.font is set up before the first paint. The more-games page and the confirm box depend on its height.

For testing, nothing visible should change. On a build, the menu should show the cover image, the options loaded by the script, and wrap-around up/down selection. The default-name confirm should toggle and set the leader name. The help text should scroll within its bounds, and the exit and more-games flow should behave as before. A compile check that no references to FontHolder, ResourceLoader or KeyInput remain in this screen would confirm the move is complete.